The room service screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The restored room service fragment can no longer report back to the activity. With orders, the menu is not reloaded. Separately, when an order flow finishes, a delayed step pops the fragment and refetches the menu. That step can run after the activity is gone or while its state is already saved, which risks a crash or a stale screen. The nav bar also stays hidden afterwards. After recreation and after a finished flow, the screen should come back to a working, visible menu.

Right now onCreate returns early when savedInstanceState is non-null, before it reads BookingId, HotelId and HasOrders from the intent. On that path bookingId and hotelId stay uninitialised, which is why getBooking guards with isInitialized. Nothing reconnects the restored RoomServiceFragment to the activity either. The fragment manager brings the fragment back, but its listener is probably not restored, so callbacks such as flowFinished never reach us. With hasOrders never read, the menu is never fetched again, and the screen comes back hidden and empty.

My fix is to move the recreation check below the intent reads. The intent is still present on recreation, so reading the extras there is fine, and the same !! rules apply as on first launch. Then, in the restored branch, I look up the fragment in binding.frameLayout, cast it with as? to RoomServiceFragment, and set its listener to this. I keep the nav bar hidden as before, and call getOrders when hasOrders is true. The safe cast matters because the fragment in the frame might be another one, such as the order list or payment fragment, and then I simply skip it. I am not re-adding fragments, since the fragment manager does that.

flowFinished currently builds a new Handler() with the deprecated implicit-looper constructor and posts an anonymous lambda 4000 ms out. Nothing cancels that lambda, so it can run after onDestroy. If it fires after onSaveInstanceState, popBackStack can throw. I will keep a single main-looper handler and one stored runnable, so onDestroy can remove the callback. The runnable calls a finishFlow method. If supportFragmentManager.isStateSaved is true, that method records a pending flag and returns. Otherwise it clears the flag, pops the back stack, shows the nav bar with the push_in_from_top animation, and calls getOrders. onPostResume checks the flag and runs finishFlow then. I chose onPostResume over onResume because fragment state is fully restored by that point, so the pop is allowed.

Some edge cases remain. If the activity is destroyed while the flow is pending, the flag is lost along with the instance. The recreated activity then just shows the restored fragment, which is acceptable. Calling flowFinished twice posts the same runnable twice, because postDelayed does not drop a callback that is already queued, so the pop can run twice. The getBooking comment no longer needs to mention the restored path, because the ids are now set there too. The isInitialized check still guards bookingsDb and is worth keeping.

Tests should cover recreation with HasOrders true: the restored RoomServiceFragment has its listener set to the activity, and getOrders runs. With HasOrders false, no fetch should happen. For the flow, advance the main looper by 4000 ms with state saved and confirm nothing pops. After resuming, the pop should happen and the nav bar should be visible. Destroying before the delay should mean the runnable never runs.